The Help screen with the regional BEA contacts (Europe, North America, APAC, Japan, Korea) is not available yet. Users should reach it from the top-bar help menu and see each region's phone number and mail address. Tapping a number should dial it, and tapping an address should start a mail to it, so customers can contact support directly.

In DataBinderMapperImpl, getDataBinder switches on the layout id and returns a binding for each layout it knows. Any other id falls through to return null. The help fragment inflates R.layout.fragment_help through DataBindingUtil, so without its own case it gets nothing back and the screen cannot be built. The mapper is a hand-kept switch, one case per fragment layout. So the smallest fit is to import BeaContactBinding and add a case for R.layout.fragment_help next to the profile and dynamic-layout cases, built from the component and view like the others.

The rest lands elsewhere: the layout with ids such as BEA_Europe_Number and Image_BEA_Europe_Mail, the binding class itself, HelpFragment with its click listeners, and probably the nav graph and topbar menu entry. I still need to check that the binding type the fragment expects from inflate matches what the mapper returns. A Robolectric test should open help from the menu and assert the destination is fragment_help. It should also assert that for every region both the text and its icon fire ACTION_DIAL with tel: or ACTION_SENDTO with mailto:, using the displayed text.